The worklog search condition factory still declares its field parameter as the old DbItem type. The rest of the codebase is moving to Artifact for these values, so the class no longer fits the ConditionFactory contract or its callers. It needs to accept the new item type, and its search behaviour must not change.

WorklogSearcher implements ConditionFactory. Its createCondition takes a ConnectionView, a FieldIdProvider, a field typed as DbItem, an Object fieldKey and a SearchContext. It casts fieldKey to FieldValues and passes everything to searchByKey, which also takes a DbItem field and resolves the field id through valuesProvider.getFieldId(field). The project is replacing DbItem with Artifact for item handles. WorklogManager now holds currentUser as an Artifact, and ParentTaskInput gets an Artifact back from findOrCreateKey. So the interface and the field-id provider probably expect Artifact now, and this class stops matching.

The fix is to change the parameter type in both signatures. A DbItem-to-Artifact adapter inside this class would only keep the old type alive, so I won't add one. The cast of fieldKey to FieldValues and the cast of cuser that the comment mentions stay as they are. A wrong argument still throws, as documented. I still need to check that ConditionFactory and FieldIdProvider.getFieldId really take Artifact. A test should confirm that createCondition with an Artifact field builds the same filter searchByKey produced before.